Our fragments override onCreateView and onViewCreated with a two-argument form that leaves out the saved-instance-state Bundle. That differs from the standard Android fragment callbacks. The overrides should follow the standard three- and two-parameter signatures, so fragments can see saved state and behave like ordinary fragments.

VisitorsFragment extends BaseFragment2 and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither takes the Bundle that the platform passes. The cause probably lies in the base classes, BaseFragment2, BaseDialogFragment and BaseDialogFragment2, which declare these reduced forms. Every fragment built on them shares the same pattern, including ScoreFragment, FavoritesFragment, PromoCodeDialogFragment and NewsDetailsFragment. I want the base classes to expose the standard signatures with savedInstanceState. Each subclass can then override the real lifecycle methods directly and no reduced variant sits in between.

The bodies stay the same. The fragment still reuses rootView across recreation and still reads this.arguments, so the new parameter is simply ignored for now. I have to import android.os.Bundle here because only BaseBundle is imported today. Because the methods carry @Override, any subclass I miss fails to compile, which catches it. A test should check that the lists still load from arguments when the view is recreated.